The navigation action from the audio list to the cut-audio screen, which carries the audioID argument, is typed against a project-local navigation interface instead of the AndroidX Navigation contract. It should be usable wherever the navigation library expects directions, consistently with the other action classes.

Right now CutAudioFragmentArgs2 implements NavAction from the navigation package. It supplies getActionId, which returns R.id.action_audiosFragment_to_cutAudioFragment, and getArguments, which builds a Bundle from the arguments HashMap where the constructor stores audioID as a Long. The methods already have the same names and return types as AndroidX's NavDirections, so the fix is to implement NavDirections directly instead of wrapping it or adapting it. I update the @Override comments to match. The action id, the HashMap, and the bundle-building logic all stay as they are.

Several other classes are moving the same way. ActionFolderToDetailDirections and the select-video actions are switching to NavDirections, and the plain action-only navigations are moving to ActionOnlyNavDirections. So the local interfaces probably end up unused, although whether anything still references NavAction needs a look. A test should check that getActionId still returns the same id and that getArguments still puts audioID into the bundle as a long.